The login tests drive the app without verifying that each tap would actually land for a real user, unlike the stricter checking we want across the job tests. The login suite should use that same tap checking, and it should stop patching the package signature by hand inside the main-screen test.

Today LoginJobsTest's setUp only starts the app through JobTestSupport.startApp(), so the shared tap checking stays off and the taps in these tests are taken on trust. The password and onboarding suites turn on JobTestSupport.checkTaps in their setUp, so I do the same here. That keeps the login flow to the standard the others now meet, where a tap the user could not make counts as a failure.

The main-screen test also writes a fake Signature into the Robolectric package info just before building MainActivity, because AppSignatureHelper hashes the app signature. I want to drop that setup, along with the Signature import. I expect MainActivity now starts without it, but I still need to check that against MainActivity's startup under Robolectric. The test should still pin down that MainActivity sets up after login and that the server records a session for the demo user.